The adapters behind the home menu and the photo and video grids are hard to read. In the home menu adapter, the row's TextView is called "holder" even though there is no view holder. The icon size is stored in a variable whose name says nothing about an icon. The grid adapters each hard-code 120dp for the thumbnail size, so the size could drift between screens. There are also a few redundant casts and vague local names. I want these cleaned up so the code says what it does, with no visible change for users.

In the home menu adapter's getView, each row is a bare TextView. A recycled convertView is cast straight to TextView, and a fresh one comes from getTextView. The local is still named holder, which suggests the ViewHolder pattern the other adapters use, where a holder object hangs off the row's tag. Someone reading this method could go looking for a tag or a holder class that does not exist. Similarly, childRBound is just the 35dp icon dimension. It is used as the width for every icon, and as the height too except on row 1, where the height is 30dp. The name hides that.

I am renaming rather than restructuring. Adding a real ViewHolder here would be pointless, because the row is the TextView and there is nothing else to cache. Renaming holder to textView and childRBound to iconSize makes the method read correctly. It leaves the control flow exactly as it is: the header styling for position 0, the centred bold "Upgrade" row with the application_blue background, the bounds set before setCompoundDrawables, and the checked-item highlight taken from the AbsListView. That matters because the existing comments depend on that ordering, especially the rule that bounds must be set before setCompoundDrawables.

In the grid adapters the thumbnail size AppUtils.dpToPix(..., 120) appears in HiddenVideosAdapter, VideosAdapter, HiddenImagesAdapter and the four cursor adapters. These cells are meant to be the same size. A single shared dp value in the app's constants class, imported wherever it is used, keeps them in step. It must stay at 120 so the loaders request the same decode size as now. I will also tidy the cleanup those files invite. In CursorVideoAdapter I rename data to videoPath. In HiddenImagesAdapter I rename decryptedUri to matchingBean, since it holds an ImagePathBean matched by getPath() and not a URI. In VideosAdapter I inline the temporaries in the selected-videos loop. I also drop the (String) cast in videoIDList.remove. getTag returns Object, so remove(Object) is already the chosen overload and equality matching stays the same. The comment that justified the cast goes, since it no longer describes anything needed.

The edge cases are all about not changing behaviour. The "Upgrade" check still uses titleText.toString().contains. Position 1 keeps its 35 by 30 bounds, and an iconResId of -1 still skips the drawable branch. In the selection loop, entries whose value is false are still skipped, and the list still comes back in ascending key order and never null. Without the cast, remove must still match by equality on the id string stored by setTag(R.id.id_video, videoId + "").

None of this should change observable behaviour, so a test should confirm sameness. The home menu rows should get the same text size, padding, drawable bounds and background colour for position 0, position 1, the "Upgrade" row and an ordinary row, both checked and unchecked. Thumbnails should be requested at the same pixel size as before. Unchecking a video should still remove its id from videoIDList. The selected-videos getter should still return the checked beans in order.